After picking a new city from the city dialog (for example from the More screen), auto-login breaks on the next app start. Choosing a city should change only the stored province and city. The account's remembered password must stay so that the next start can still log in automatically.

In CitySelectListener, confirming a city calls AccountDatabase.saveAccount with the current user's department as the account, an empty string as the password, and the new province name and code. That overwrites the saved row for this account. Its password becomes empty, and the next auto-login presumably fails. The city itself is stored correctly, which makes the bug easy to miss until the app restarts.

The fix is to read the existing password before saving. I look through AccountDatabase.listAccounts() for the entry whose "acc" matches the account and reuse its "pwd". If no entry matches, the password stays empty, which is what happens today. I compare through String.valueOf so a null "acc" does not throw. I could add a dedicated update-city method to the database instead, but reusing saveAccount keeps the change inside this listener. A test should log in with auto-login on, pick a new city from the More screen, then start the app again. It should check that the app still auto-logs in and uses the new city.